Screen-size helpers are being consolidated. The screen utility class in com.welretra.mofang.util is to be used as ScreenUtil, not ScreenUtils. Every caller, this identity-confirmation dialog included, needs updating so the project still compiles and dialogs keep sizing to the full screen width.

IdentificationConfirmDialog gives its window a transparent background. It sets the width to ScreenUtils.screenWidth and the height to WRAP_CONTENT, then writes the attributes back. The helper is now to be referenced as ScreenUtil, so this file, and every other caller that uses ScreenUtils, has to switch over. Otherwise it breaks on an unresolved import. In this file the fix is only the import and the single width reference. I keep the rest of the window setup as it is.

I expect screenWidth to behave the same under ScreenUtil. Some callers use screenWidth as a property and one calls screenWidth() as a function, so the renamed class probably needs to support both forms, and that still needs a check. Related callers are also moving to clickWithTrigger and OtherUtils.dpToPxSystem, so I should look across the project for any leftover old references. To test it, I want a full build and a check that this dialog still opens at full screen width.